The composable singleton holders for the scheduled "later" button have opaque names: lambda1, lambda2, lambda3. Readers can't tell which holds the button's row content, the sample button, or the Surface-wrapped sample. Give each a name that says what it is, so the code is easier to follow and maintain.

ScheduledLaterButtonSingletons holds three durable lambdas. The first is a RowScope content block that draws a 16 dp clock icon followed by a label. The second renders ScheduledLaterButton with Modifier, a fixed value of 1 and an empty click handler. The third wraps that second lambda in a Surface by passing it as content. Their numbered names say nothing about their roles, and the third refers to the second only as lambda2. I'll rename them laterButtonContent, laterButtonSample and laterButtonSampleSurface, in line with the descriptive names being adopted in the other singleton holders.

This is a pure rename, and the bodies and the declaration order stay as they are. Order doesn't matter here, because laterButtonSampleSurface reads laterButtonSample only when its lambda runs, not during object initialization, so the sample need not stay declared above it. The Surface content reference has to be updated too. Other places that read these properties, such as the button's row content or a preview, probably still use the old names and need a look. Beyond compiling, no behaviour changes, so a test or preview only needs to confirm the button still renders the same.